Several names in the params classes and related code are misspelled or say nothing about what they hold. One example is the `progamIds` field in ProgramsListParams. This makes the code harder to read and search. Fix these names so they say what they hold, and leave all behavior as it is.

In ProgramsListParams the field `progamIds` is misspelled. I rename it to `programIds`, and the setter body and `getProgamIds()` now read the new field name. The public method names `getProgamIds` and `setProgamIds` keep their typo. They are part of the API, and callers elsewhere probably use them, so I leave them alone rather than break anyone. In the builder's `setChannels(List<Channel>)`, the temporary `channel` local adds nothing, so I write `channels.get(index).getId()` inline. EpgProductionListParams has the same loop, and I change it the same way.

The rest of this pass follows the same idea in other files. Names like `bool`, `string`, `tmp`, `objects`, `c` and `i` become descriptive, and `programdIds` in VodApiService becomes `programIds`. None of these touch serialized keys, query annotations or control flow. The compiler is the real check here. Any existing test that builds ProgramsListParams and reads the joined ids back should still pass unchanged. Null or empty varargs should still clear the value, and otherwise the ids are joined with commas.